Several controls on the home map screen do nothing when tapped. The upload button never opens the project's transfer queue. The layer panel's clear button has no effect. The bottom bar's snapshot and complete buttons are dead, so a form can't get a picture of a drawn area, and a measurement can't be finished. Uploads also carry on regardless of connectivity. Each button should do its job. Pages opened from home should sit over the map and restore it when closed. While home is showing, losing the network should pause the project's uploads, and getting it back should resume them.

Today the presenter's setup wires most home buttons but not all of them. `hmUpload` has no click handler. `mLayerList` has `closeBlock` and `syncBlock` but no `clearBlock`. In `setupBottomTabs`, `tabs.snapshot` and `tabs.complete` are never given handlers, while `close`, `undo`, `redo` and `delete` are. So the missing behaviour comes mostly from missing wiring. Each button needs its action attached next to its neighbours, using the same `onClick(block = …)` pattern. The actions are `HomeFragmentPresenterSetupAction2` for upload, `ClearLayerClickHandler` for the clear button, a handler for snapshot that gets the `snapshot` tab, and one for complete that gets the `line` and `snapshot` tabs, as close does.

The upload action pushes a page over the map, so the presenter needs a general way to host such pages. I'll add `setupContainerView`. It hides the home actions, shows `fragment_content`, and listens to `childFragmentManager`'s back stack. When the entry count falls to zero, the listener removes itself and runs `HomeFragmentPresenterCloseFragment`, which hides the container and brings the actions back. Removing the listener matters. Otherwise every visit would leave one behind, and later pops would fire close several times. I'm keying on the back stack instead of having each page call back into home, so any page that is popped, whether by the back button or by its own logic, restores the map the same way.

For the snapshot, a form sets `snapShotListener` to ask for a picture, and the bottom bar hands the result back. The picture should be only the drawn polygon. `getSnapShotBitmap` builds a `Path` from the rings in screen pixels using `EVEN_ODD` fill, so inner rings become holes. It takes the path's bounds rounded outward, clips the result to the polygon, and draws the map bitmap translated by the bounds' origin. `Rect.intersect` shrinks the bounds to the bitmap, so a polygon partly off screen is cropped to what is visible. One fully off screen returns null, and the caller has to handle that rather than get an empty bitmap. Pixels outside the path stay transparent in the ARGB_8888 result.

For connectivity, I'll keep a `NetworkStateReceiver` on the presenter and register it in `onResume`, then unregister it in `onPause`. Tying it to resume and pause rather than create and destroy matches the requirement that this only applies while home is showing, and the register and unregister calls stay balanced. The filter takes `CONNECTIVITY_ACTION` plus an app-internal action, `com.th.bimdatas.MyNetReceiver`, so code can nudge it directly. It's registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platform versions require. A `NetworkCallback` would avoid the deprecated broadcast, but it couldn't take the internal action, and the receiver keeps the pausing and resuming logic in one class.

Alongside this, clearing layers needs a follow-up that dismisses the tip and reloads the terrain page, the control points and the terrain module from the emptied tables. The upload follow-up's `launchWhenResumed` call also moves to a lambda that invokes `SetupAction2Upload`. I'll check that `HomeFragmentPresenterSetupAction2` calls `setupContainerView` before it adds the upload page to the back stack.

Tests should pin down several things, using Robolectric and idling past QMUI's tap debounce. Tapping upload puts an `UploadPresenter` into `fragment_content` and hides `hmHomeAll`. It lists only the current project's tasks, `d1` and not `p2`'s. Going back hides the container and shows `hmHomeAll` again. A lost connection pauses a pending task and a regained one sends it. Complete empties the line, fill and measure-text sources, hides the line tab, shows `hmMeasureAll` and returns `sketchedMode` to `DRAW`. Clearing the layer panel empties the project's downloaded layers.